We want to add support for the ISL73849 and ISL74420 boards. Both use the same HID dongle as the ISL73849Demo board. Right now the Demo board's MCU communication code only works with the Demo board's own eval and simulator classes, so the other boards cannot reuse it. They would have to copy the dongle links, the simulated I2C/GPIO handling and the board start-up. We want that dongle code shared instead, and each board should plug in its own eval and simulator. The Demo board must keep working exactly as it does today, in both real and simulation modes.

Today ISL73849DemoMCUComm keeps two package-private fields. One is typed ISL73849DemoEval and the other ISL73849DemoEvalSim. The simulated register read and write paths take an ISL73849DemoEvalSim.RegisterSim from myEvalSim. setDeviceEval stores the eval and, when it is not null, pulls the simulator from myEval.getDeviceEvalSim(). Because of those concrete types, a subclass for another board cannot store its own eval or simulator. An ISL74420EvalSim extends DeviceEvalSim, not the Demo sim, so it would not fit into the field.

I plan to widen both fields to the base types DeviceEval and DeviceEvalSim and make them protected. The read and write paths will then use DeviceEvalSim.RegisterSim, which is where RegisterSim already lives. That lets the ISL74420 sim install its own RegisterSim subclass, one that raises READY after STROBE_WR, and the shared I2C code will run it. I am not going to make the existing setDeviceEval generic or overload it to take DeviceEval. Each board's MCU comm will get its own typed setDeviceEval, so a caller cannot hand it the wrong board's eval. In the Demo setter I will test the eval parameter rather than re-reading the field. The behaviour stays the same: passing null clears myEval but keeps the previous simulator.

Other code has to change along with this. ISL73849DemoBoard needs a protected constructor that takes an MCU comm that has already been wired up. The Demo register control must stop reading the Demo GUI parameters inside its PMBus constructor and take the address values as arguments. I still need to check whether anything else uses myEval as an ISL73849DemoEval through a cast. Tests should check three things. In simulation mode, register reads and writes through the Demo MCU comm still reach the Demo sim. An ISL74420 write of 1 to STROBE_WR drives READY high. Calling setDeviceEval(null) leaves the simulator unchanged.